The basket screen still reaches for UI plumbing under its old names. It reads the theme and info config through `ThemeLocal` and `InfoConfigKey`, and it loads strings from `app.support3.StringResources` with the wordy `getString(id = ...)` call. The rest of the UI is moving to consistently named composition locals and a single string helper. The basket screen needs to follow so the old names can be retired. Behaviour must not change: the same theme, the same config, and the same error dialog texts.

Today `BasketScreen` pulls `basketTheme` from `ThemeLocal.current` and `infoConfig` from `InfoConfigKey.current`. It hands both to `VennStyles.getTheme` for `ScreenConfigurations.Basket` and casts the result to `BasketTheme`. The two error dialogs, driven by `showBasketError` and `showCheckoutError`, get their title and description from `StringResources.getString(id = ...)` out of `app.support3`. The title is `cart_delete_item_title` in both. The descriptions are `general_error_description` and `cart_view_empty_title`. Nothing here is broken in function. The need is naming: the shared locals now live in `locals` as `LocalThemeConfig` and `LocalInfoConfig`, and strings come from `app.ui.strings.StringResources.get`. Other screens are switching at the same time. The address screen, for example, now uses `ColorUtils2.parseColorOrDefault` and the new `VennTopBar` parameters.

I'm only swapping imports and call names and leaving the logic alone. The `as BasketTheme` cast stays and can still throw if the resolved theme is some other type; that is out of scope. The dialogs keep the same resource ids and the same dismiss lambdas, and the trailing `null` stays too. I'm not adding a compatibility alias for the old local names. The point is to get rid of them, and a shim would let stale call sites live on.

Before I finish, I should check two things. First, that `StringResources.get` takes a plain resource id and resolves it the same way `getString` did. Second, that the providers higher in the tree now supply `LocalThemeConfig` and `LocalInfoConfig`. If a provider was missed, `.current` would fall back to whatever default the local was created with, and that needs a look. A test should confirm the basket screen still picks up the provided theme, and that each error dialog shows the expected title and description strings.